In SourceBase, the loops that write import and implements clauses use a capital-letter variable named `I`. One loop uses it for an import string and the other for an iterator. This breaks Java naming conventions and is easy to misread. The names should be clear, with the generated output left exactly as it is.

writeImports loops over _imports with a loop variable called `I` and prints "import ", the name, and ";" for each entry. writeImplements builds an Iterator<String> also called `I` over _implements and prints the names separated by ", ". A single uppercase letter reads like a type or constant. Using the same letter for a String in one method and an Iterator in the other makes both harder to follow. This is part of a wider cleanup alongside it: other classes drop redundant casts and temporaries, and AutoGlossBuilder's getGlossName becomes getGlossClassName.

I'll rename the loop variable to importName and the iterator to iter. I'm keeping the explicit iterator loop rather than switching to something else, because the hasNext check is what decides whether a separator follows. Emitted text must not change, so a test should pin down the exact output of both methods. For implements, that includes a single entry with no trailing comma and several entries joined by ", ".